Several composable lambdas read the composer's compound key hash and its inserting state by reaching straight into ComposerImpl's fields. The composer exposes that state through its public accessors, getCompoundKeyHash() and getInserting(), and callers should go through them instead of depending on the field layout. The node-creation paths should keep behaving exactly as now: create a node while inserting, reuse it on recomposition. Doing this consistently across the call sites lets these files keep working if the composer's internals are encapsulated or changed.

Right now this lambda hashes composerImpl.compoundKeyHash directly with Long.hashCode. It also branches on the composerImpl.inserting field to decide between createNode(factory) and useNode(). That pattern appears twice here, once for the column node and once for the row node. Both read the same fields, so each spot depends on ComposerImpl exposing those fields publicly. The composer also offers getCompoundKeyHash() and getInserting(). Going through them ties the code to the composer's public surface rather than its storage, which matters if those fields become private or their representation changes.

The fix is mechanical: swap each field read for the matching getter. I keep Long.hashCode around the key hash, because the getter probably still returns a long, the same as the field. I also leave the createNode/useNode branch and its comment untouched, since they describe behaviour that does not change. I am not changing any other field accesses here. In other call sites, such as SubscribePackageScreenKt, writer and reader are still read directly as fields. I can't tell from these files whether those have getters, so that needs a separate look.

The same field reads exist across many files: LambdaAction, ContentBlock, CardListContent, ThemedLayoutContent, SubscribePackageScreenKt and others. All of them should move together, so no caller still depends on the fields. That includes the while loop that unwinds pending insertions by re-checking inserting after each end call. That loop must call the getter on every iteration so it still sees the updated state. A test should pin down two things. First, the first composition creates nodes and recomposition reuses them. Second, the key hash handed to the node setters is unchanged from before.